The static logging front end in app.mdg is called Log2. The name is unclear and does not say what it is or whose it is. It should get a descriptive name tied to the mdg package. Every caller across the app, including GetSystemInfoResponse's timezone-parse error path, should keep logging exactly as before.

Today the app.mdg logging class Log2 is an abstract class with static error, debug and warn methods and a verbose flag. All output goes to one console sink on System.err. In GetSystemInfoResponse, when the timezone offset from the CC cannot be parsed, it calls Log2.error with the tag "GetSystemInfoResponse", then calls Diagnostics.logAndSend and falls back to TimeZone.getDefault(). I am renaming the class to MdgLog. A plain rename is better than keeping Log2 as a deprecated alias, because an alias would leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. That includes the explicit imports in files like this one and ScheduleRequest. It also includes same-package users such as PeerModule and MdgClientBase, which reference the class without importing it. The class file itself moves with it. The behaviour stays the same: same tags, messages and throwables. The compiler is the real check that nothing still refers to Log2. A test could force an unparsable offset and confirm that the fallback to the default zone still happens.